Splitting a long route name into two lines sometimes loses its beginning. When no break point falls early enough, the split lands later in the name and the leading characters vanish from both lines. Every split must keep the whole name, starting from its first character.

Each splitting branch builds a pattern whose first group is a bounded run of any characters, `.{leg, mid+leg}`. That run is followed by a digit-bearing token, by whitespace, or by a comma. The code then calls `m.find()`. `find()` first tries at index 0. If that fails, it retries from later offsets, because no suitable break lies inside the bounded window from the start. A later match gives a `group(1)` that does not begin at the start of the string, so the first line silently drops the prefix. In the digit case `group(1) + group(2)` is still returned as though it were the whole first line.

Switching to `lookingAt()` anchors the match at the start without requiring it to reach the end. I prefer it to `matches()`, because `.` does not match line terminators, so `matches()` would reject input containing a newline after the break. `lookingAt()` also keeps the built regex strings untouched, whereas adding a `^` would mean editing every pattern. When the anchored match fails, control falls through to whatever comes after that `if`, which I still need to check. The same three call sites in `RouteUtils` need the identical change. A test should use a name whose only digit, space or comma lies beyond `mid + leg` characters, and assert that no returned first line starts past index 0.